In CountdownScene, the field that holds the audio object passed to startCountdown is called returnTarget. That reads like a navigation target, not a track that gets rewound and restarted when the countdown ends. It is easily confused with returnScene. Please give it a name that says what it holds, so the resume path is clear to anyone reading or changing it.

startCountdown stores its second argument, an org.a.a.a.a_2, in returnTarget. When the panel slide finishes, the callback checks that returnTarget is not null, then calls a(0) and e() on it. After that it calls returnScene.q() and sets level.started. The same type with the same a(0) and e() calls appears in the menu scene, which takes the value from Game.getInstance().menuMusic, so this object is almost certainly music being rewound and played. Sitting next to returnScene, the name returnTarget suggests a second destination, which is misleading. I'll rename the field to music, matching how the related scenes are getting their music and level fields renamed.

The change covers only the field, its assignment and its uses. I'll also update the comment that says it may be null while returnScene is used unchecked, so it uses the new name. The method parameter stays target, so callers are unaffected. Behaviour stays identical: the null guard remains, and so does the order of the calls, a(0) then e() then q(). A test would pin that a null target still resumes the scene without failing, and that a non-null one is rewound and started before q() runs.